The app picker can stop scrolling between two rows. When a scroll ends with the first visible row offset by exactly half a row height, no snap happens and the list stays misaligned. Every scroll should end on a whole row, with an exact half-row offset moving to the next row.

In AppPicker, a LaunchedEffect keyed on state.isScrollInProgress and itemHalfHeightPx runs once scrolling stops with a nonzero firstVisibleItemScrollOffset. An offset below itemHalfHeightPx animates back to firstVisibleItemIndex. An offset above it animates to the next index. Those two strict comparisons leave a gap. When the offset equals itemHalfHeightPx, neither branch fires, and the comment calls that out as intended. The result is a picker stuck halfway between rows, which is the bug.

The simplest fix is to turn the second comparison into a plain else, so half or more rounds forward, like ordinary rounding. I'd rather not add an explicit equality branch, because one of the two directions has to win anyway. The comment needs updating to say this. A test should scroll to an offset of exactly half a row, let the scroll settle, and check that firstVisibleItemIndex moved up by one with an offset of zero. Offsets just below and just above half should still settle back and forward.